The test plugin host records and forwards every result a plugin sends, even after a final one (no keep-callback). On a real device, Cordova's CallbackContext drops results after the last. The host should match that, so tests see only what the app would see.

Today `Call.sendPluginResult` appends each result to `results` under the lock and then hands it to `onResult`, with no notion of the call being over. Any plugin action that emits something after its closing result would therefore leave extra entries in `results()`. Tests that count a stream's results exactly, such as the new achievement tests that expect the number of achievements plus one closing "OK", would then disagree with what Cordova actually delivers. I want the host to follow the same rule Cordova does: the first result whose `getKeepCallback()` is false closes the call, and anything later is ignored.

I add a `finished` flag and check and set it inside the existing `synchronized (results)` block, so two threads sending at once cannot both get through after the close. A late result returns before `onResult.accept` as well, so it is neither recorded nor forwarded. Results with keep-callback set still leave the call open. I should probably add a test that sends a final result followed by another and checks that `results()` holds only the first.